The checkout state uses names that hide what it holds. `tempTotal` and `tempDiscount` are documented as temporary totals "after clicking calculate". In fact they hold the amount of the sale that cannot be discounted and the amount that can. The shared state behind them calls these `entireDiscount` and `totalDiscount`, which is just as misleading. The cashier's lowest allowed discount and lowest price are stored under `payMethodIndex` and `lastPayAmount`. Anyone who reads the low-discount check or the discount split gets the wrong idea. The names should say what the values mean, and behaviour should not change.

Right now `calculateDiscountAmount` in `CheckoutPayOrderBuilder` returns early for wholesale. Otherwise it zeroes `tempTotal` and `tempDiscount`. It then adds to `tempTotal` the full amount of any product that disables discounts, the tag surcharges of other products, and the service fee plus its tax when `AppSettings.serviceFeeDiscountable` is false and a discount result exists. Last, it sets `tempDiscount` to `sellingData.totalDiscount` minus `tempTotal`. Its own debug log already prints these two values as cannotDiscountAmount and canDiscountAmount. The KDoc also calls them 不可优惠 and 可优惠. So the meaning is clear; only the identifiers disagree with it.

The cause is naming. `CheckoutState.tempTotal` and `tempDiscount` are thin property delegates over `CheckoutSellingState.getEntireDiscount`/`setEntireDiscount` and `getTotalDiscount`/`setTotalDiscount`. Their Chinese comments describe a temporary total that does not exist. The Java `AmountCalculator.calculateDiscountAmounts` writes the same state under the `entireDiscount` and `totalDiscount` names. Its comments have to explain which one is the excluded part. In the same object, `payMethodIndex` and `lastPayAmount` are filled in `CheckoutNewActivity.initData` from the login cashier's `lowestDiscount` and `lowestPrice`. The low-discount authorization gate then compares the discount rate against `payMethodIndex`. That reads as a payment-method index, which it is not.

I want to rename the whole chain rather than add clearer aliases on top. An alias would leave two names for one value in `CheckoutState`. So `CheckoutState` gets `cannotDiscountAmount`, `canDiscountAmount`, `lowestDiscount` and `lowestPrice`, with honest doc comments. `CheckoutSellingState` gets matching accessors. `AmountCalculator`, `CheckoutNewActivity` and this builder switch to the new names. In this file that means the two imports, the KDoc, the wholesale comment, the reset, each accumulation, the subtraction and the log line. The repeated assignment of the non-discountable amount to itself plus the fee amounts stays in the same shape.

Nothing semantic should move. Several behaviours must survive exactly as they are. Wholesale still returns before the reset, leaving the previous values in place. The reset to zero still happens before the loop, so repeated calls do not double count. The `discount_btn` check still uses `compareTo` against zero, so 0.00 still blocks the discount. The lowest-discount gate still builds a `BigDecimal` from the nullable Int and requires it to be greater than the entered rate. `reset()` still nulls the two cashier limits and zeroes the two amounts.

Other callers of the old `CheckoutState` and `CheckoutSellingState` names probably exist in files I have not touched yet. The compiler will list them once the old members are gone, and I will go through each. Any reflection or string-keyed access to these properties would not be caught that way, so that still needs a search. The Java accessors have to be renamed wherever they are declared. The Kotlin delegates depend on them.

A test should pin the split. Take a sale with one discount-disabled product, one product with tag surcharges, and a non-discountable service fee with tax. Then `cannotDiscountAmount` should equal the sum of those parts, and `canDiscountAmount` should equal `totalDiscount` minus that sum. Calling the method twice should give the same values. A wholesale run should leave the previously set values untouched. Another check should show that after `reset()` both limits are null and both amounts are zero. It should also show that the authorization gate still triggers when the cashier's `lowestDiscount` is greater than the entered rate.